PlaybackLogger no longer compiles against the current APIs for dependencies and the player. Several things it uses have moved or been renamed. The playback sequencer is now reached as a playback manager. Crash logging goes through the session store. Build and device info come from new accessors. The cocat value now lives in the catalog storage. The player controller reports track progress in a different way. The playback log message should keep carrying the same fields as before, such as duration played, build version, device id, cocat, endless playback and playlist radio state, so that playback reporting keeps working after the migration.

PlaybackLogger builds its playback report through a set of application and dependency accessors, and many of them have changed shape. Other classes such as PlayerRepeatModeStorage and PlayerStatusListener now fetch the sequencer with DependenciesManager.get().getPlaybackManager(), and its type is o.PlaybackManager rather than PlayerContentSequencer. So the PlayerContentSequencer import goes. The local variable in the message builder becomes PlaybackManager, and so does the parameter of isPlaylistRadioPlaying. I am keeping the local name playerContentSequencer. That keeps the edit small, and the calls on it still read clearly: isInEndlessPlaybackMode, isInPlaylistRadioMode and getMode. I assume PlaybackManager exposes those same methods, and that getMode still returns something that can be cast to PlaylistRadioSequencerMode. That needs checking when I compile.

Duration played currently comes from playerController.getCurrentPosition(context). The controller now offers getTrackProgressMilis(), which probably returns a long, so I cast it to int. The existing rule stays as it is: a value of 0 while PlayerStorage says this track is the one to resume means the seek has not taken effect yet, so the stored resume time is reported instead. The cast has to come before the comparison with 0 so that check still works. Tracks are far shorter than the range of an int, so truncation is not a practical concern.

Error reporting moves from RhapsodyApplication.getCrashReporter().logException to getSessionStore().logException. I keep both branches. With no exception, a generic Exception is built from errorMessage. With an exception, it is wrapped as the cause. In the message, BuildVersion now comes from getAppUtils().getVersionName(), and the device identifier comes from getInstance().getDevice().getDeviceId(). That replaces the anonymous UUID, but the key stays AnonymousUUID so that whatever parses these logs keeps finding the field. getTrackFormat switches from RhapsodyApplication.getContext() to getAppContext(), which matches how MediaPlaybackTimer got its context for stop() before this migration.

The cocat field needs the most care. It used to go through a cocat manager that always produced a value. Now it comes from DependenciesManager.get().getNapiCatalogStorage().get(), which returns a com.torraria.service.network.types.Catalog and can be null, probably before the catalog has loaded. I would rather log an empty Cocat= than throw partway through building the message and lose the whole report. So I null-check and read catalog.cocat directly. I use the fully qualified name inline instead of importing it, so the unrelated import block stays as it is.

Other things may have to change as well. The playerController field's type must actually offer getTrackProgressMilis and getTrackFormat(Context). PlayerStatusListener now uses TorrariaPlayerHelperController, so I need to confirm which controller this class holds. The session store, app utils and device accessors must also exist on RhapsodyApplication. The edits made alongside this one in PlayerStatusListener, PlayerRepeatModeStorage and MediaPlaybackTimer follow the same migration, which suggests these accessors are the intended replacements.

For tests, I would check several things. With a Catalog in storage, the message contains Cocat= followed by its cocat, and with no catalog present the message is still produced with an empty Cocat value. A reported duration of 0 on the resume track falls back to the stored resume time. Endless playback and playlist radio flags are taken from the PlaybackManager. Error logging goes to the session store both with and without a cause exception.